The help-search instruction class no longer matches the rest of the UI code. The shared UI helper class and the fragment wrapper activity have been reorganised and renamed across the project, and this class still points at the old locations and method names, so it fails to build. Help search should keep working exactly as it does now. When a result's target view is hidden inside a wrapper screen, its settings panel should still open. The view should still be highlighted in yellow, and its scroll parent should still scroll it into view.

This class finds a target view and makes it visible in two places. In the first, when the view is not shown and the activity is a FragmentWrapperActivity but not a ButtonActivity, the code checks two things: whether moreOptionsViewId is positive, or whether the wrapper's settings state read through getSettingsFlag() is positive. If either holds, it calls toggleSettings(). Otherwise, if the activity is not such a wrapper and the container is GONE, it clicks the more-options view. Once the view is shown, it paints the background R.color.weight_result_yellow and asks UiUtils.findScrollParent for a parent to post a scroll on. The second place does the same toggle, checking only moreOptionsViewId, and then does the same highlight and scroll.

The problem is that these references are out of date. The rest of the code now uses UiFormatter as the helper class. Other files already call UiFormatter.findScrollParent, where they used to call findScrollableParent, and applyOrientationAndLocale, where they used to call applyLanguage. The wrapper activity is imported from its new package, and it now exposes the settings state as the field settingsMode and the toggle as toggleSettingsPanel(). I will point the imports and call sites at those names. I will not keep a thin UiUtils alias or an old-named wrapper method around. Two names for the same helper tend to drift apart, and the rest of the project has already moved over. I still need to check that settingsMode can be reached from this class's package, because I am dropping the getter and reading the field directly.

The edge case that worries me is the instanceof check. If any activity that is meant to be a wrapper still extends a class from the old package, the check silently becomes false. Help search would then fall through to the performClick branch, and because wrapper screens probably don't use a containerViewId, the panel would probably never open. So I need to confirm that every wrapper activity, and ButtonActivity, inherit from the relocated class. The exclusion for ButtonActivity must stay. Both conditions should keep their exact form: the first branch still toggles when settingsMode > 0 even if moreOptionsViewId is 0, and the second still toggles only when moreOptionsViewId > 0.

A test should open a help result whose view sits in a hidden settings panel of a wrapper activity. It should check three things: the panel toggles once, the view turns yellow, and the scroll parent found by findScrollParent scrolls to it. A second test should cover a non-wrapper screen that uses the more-options click path.